The UserListViewModel factory implementation imports InstanceFactory and Provider2 from an unclear package called Fi, which doesn't match the rest of the injection setup. Its providers should come from Dagger's own types, consistent with the other view-model factory implementations, so it builds cleanly.

At present UserListViewModel_Factory_Impl imports InstanceFactory and Provider2 from Fi, and separately imports javax.inject.Provider. create returns a javax.inject.Provider, and createFactoryProvider returns Provider2. Both wrap one new Impl around the delegate. The Fi package name is unclear. The same pattern appears in the sibling Impl classes under other odd packages (di, provider, factory, inject, providers). I am moving all of them to dagger.internal.InstanceFactory and dagger.internal.Provider.

With dagger.internal.Provider imported, the simple name Provider now refers to Dagger's type. So createFactoryProvider returns Provider<UserListViewModel.Factory>. create must keep its javax.inject return type, so I write it fully qualified instead of importing it. That avoids a name clash, and callers of create see the same type as before. The method bodies stay unchanged.

Any remaining references to the old packages elsewhere still need a look. A test should check that both methods return providers whose get() yields a working Factory that forwards initialState to the delegate.